On the sign-up screen, tapping the terms line does nothing. Users should see the terms and conditions when they tap it. If the terms have not been fetched yet, the app should load them again so a later tap works. The interactor's sign-up step also has to reach the screen through the same event stream the fragment already listens to. Right now that step has nowhere to post. The layout binding also needs to read the form and OTP visibility values directly as fields.

RegistrationViewModel exposes one stream, stateLiveData, under two names: actionEvent and events. The fragment's onUiEvent receives whatever is posted there. The interactor now holds a lateinit `events` stream and posts SubmitEvent on it from sendPhoneVerificationOtp. Nothing ever assigns that stream, so the first sign-up attempt would fail with an uninitialised lateinit. I'll assign `registrationInteractor.events = stateLiveData` in an init block. That keeps a single stream, so the interactor's events reach onUiEvent the same way the view model's own events do. I'll also add a `uiEvent` alias, probably because the layout or base fragment binds under that name.

For the terms line I'll add onLinkClicked. It reads the cached terms from AppPrefs.getTermsResponse()?.tos. If they are non-empty, it posts TermsClickEvent carrying them. If the cache is null or empty, it launches postSignupWelcome in viewModelScope. That refreshes the terms through the data source's fetchTerms but posts no event, so the first tap only reloads and the next tap opens the terms. I prefer this to opening a half-loaded screen. The fragment still has to handle TermsClickEvent, and the link span imported as TermsClickableSpan has to be wired to call onLinkClicked. Both still need a look.

formVisibility and otpVisibility get @JvmField so the binding reads them as plain fields. That matches how the question detail view model exposes its observables.

Tests should cover three things. With cached terms, a tap posts exactly one TermsClickEvent with the cached text. With no cached terms, a tap triggers fetchTerms and posts nothing. sendPhoneVerificationOtp posts SubmitEvent on the view model's stream without crashing.